The binding classes look up view ids through R.ViewIds instead of the standard R.id class. Lookups like btn_cancel, btn_ok and tv_notice in the close-live dialog binding, and the matching ones in other bindings, should use R.id. That way the bindings agree with the resource ids the project otherwise uses.

Right now the dialog binding's bind method sets id to R.ViewIds.btn_cancel, btn_ok and tv_notice in turn. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names that id. The odd part is only the holder class of those constants. The standard Android place for view ids is R.id, and the other bindings are moving to it as well. That includes the sViewsWithIds maps and the lookups that went through an imported R.ViewIds. So I'll switch every reference in this class to R.id and leave the lookup order, the casts and the break-out logic alone.

Other files need the same pass. Any leftover import of R.ViewIds should go, and I'll grep the project for remaining ViewIds uses so none still names that class. A test should inflate the layout and check that bind finds all three views. It should also check that a layout missing one of them still reports the missing id, which now comes from R.id.